The flash sale schedule screen still sends both of its network calls, loading the schedule and saving the edited field list, through the old request manager in the fmk net package. Other screens are moving to the project's single Volley-based request manager. This screen should use that same manager, so requests behave consistently across the app and the old class can eventually go away.

Right now this activity calls RequestManager.getInstance(getApplicationContext()).sendPost twice. The first call fetches the schedule into a FlashSaleSchudleBean under the tag "requestschule". The second posts the schedule list, serialized with Gson as "fieldList", into a plain ResultData under "saveschule". The sibling screens are switching to VolleyRequestManager.sendPost, some from HttpRequestManager.request and some from RequestManager.sendRequest. This screen is one of the remaining callers of the old class. Conveniently it already uses the sendPost name and the argument order callback, bean, tag, URL, params, which matches what the other screens now pass to VolleyRequestManager. So this is a straight swap of the import and the two receiver expressions. I'm not wrapping or aliasing the old manager, because the point is to converge on one client.

The callbacks here are already ResultCallback, the same type the migrated screens hand to VolleyRequestManager, so their bodies can stay as they are. What I still need to check is that the Volley implementation parses the response into the passed bean the same way, so the casts in onSuccess still hold. I also want to know whether it cancels by tag, since the tags are kept. A test should confirm that loading fills the schedule and that saving posts fieldList to the save endpoint and reports success or failure through the callback as before.